The bookmark-removal helper still reads and writes through the old `FivePaisaPreferences` store and its `putString2` writer. The rest of the module is moving to `AppPreferences` and its plain `putString`. The remove-bookmark and bookmark id lists need to go through the same preferences store as the other bookmark and activity-id helpers. Otherwise these keys end up split across two stores and the helpers get out of sync.

Today `addRemoveBookmarkActivityIdCoroutine` reads "KEY_ACTIVITY_ID_REMOVE_BOOKMARK" from `FivePaisaPreferences`. It parses that value with Gson into a list, appends the id, and writes back `list.distinct()` via `putString2`. It then reads "KEY_ACTIVITY_ID_BOOKMARK" from the same store. The companion helpers are moving to `AppPreferences.getInstance().putString`. Those are `removeAddedBookmarkActivityId`, `removeRemovedBookmarkActivityId` and `addRemoveActivityIdCoroutine`. If this file stays on the old class, it would write to a store the others no longer read. So I swap the import and every `getInstance()` call, and replace `putString2` with `putString` rather than keeping a second writer alive.

The logic stays as it is: the distinct-preserving order, the try/catch around parsing, and the key names. That way the migration changes only where the data lives. I should still confirm that `AppPreferences.putString` stores a plain string that `getString` reads back unchanged, the way `putString2` did. Otherwise existing JSON arrays could fail to parse. A test should seed "KEY_ACTIVITY_ID_REMOVE_BOOKMARK" with a JSON list, call the function with a duplicate and a new id, and assert that the stored list is deduplicated in first-occurrence order. It should also check the bookmark list behaviour that follows.